Our response adapters, including the sample-pin adapter for the upcoming map search, are still declared against a custom ResponseAdapter2 interface rather than Apollo's own adapter type. They should implement Apollo's standard Adapter directly, so they plug into Apollo's normal adapter machinery without a parallel interface.

UpcomingMapSamplePinAdapter currently implements ResponseAdapter2<MapSearchUpcomingQuery.SamplePin>. It reads a sample pin by matching selectName indices against RESPONSE_NAMES, and its documentation says every name in that list is required. That interface sits beside Apollo's own Adapter. The file already imports CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, so moving to com.apollographql.apollo.api.Adapter only needs one more import and a new supertype. The fromJson/toJson bodies should carry over as they are, but I still need to check that their parameter lists match Adapter's signatures.

I'm not adding a typealias for ResponseAdapter2. The same switch is happening across many adapters, including ExactPinsAdapter, BrokerAdapter and PersonNameAdapter2, so depending on Apollo's type directly is cleaner. Once every implementer has moved, I should probably check whether ResponseAdapter2 has any users left. A test should confirm that a sample-pin response still parses through the Adapter type and still fails when a required name is missing.